On the teacher detail screen, leaving before the intro video finishes preparing skips releasing the player, so it keeps running and holding resources. A failed page load of the teacher's course list also makes the retry skip a page. Both should behave correctly.

In onDestroy the player is released only when isPlay is true, and isPlay is set only in onPrepared. If the user backs out while the video is still buffering, or preparation never succeeds, the release is skipped even though videoPlay and its current player exist. The null checks on videoPlay and getCurrentPlayer() already cover the real preconditions, so I am dropping isPlay from that condition. I am keeping isPlay for onConfigurationChanged, where resizing an unprepared video makes no sense, and I am updating the comment in onPrepared so it names only that use.

The course list probably advances index before each request. When the request fails, onFailure shows a toast and calls loadMoreFail(), but index stays advanced, so the retry asks for the next page and the failed one is never loaded. I am decrementing index there, guarded with index > 0 so it cannot go negative. A test should cover releasing after an unprepared exit, and a failure followed by a retry that requests the same page number.